The binding classes, including SaveInzResultBinding6, declare their constructors' component parameter with the unclear type androidx.databinding.g_2. That hides what the argument is. Callers and readers should see the data binding component type named plainly as DataBindingComponent, and every binding class should do this the same way.

Today both constructors of SaveInzResultBinding6 take an androidx.databinding.g_2 as the component. The public one passes it on to the private one, which hands it to the ResultButtonBinding super constructor together with the root view and the ContentScaleButton. The name g_2 says nothing about its role, but it is clearly the data binding component. I rename the parameter type to androidx.databinding.DataBindingComponent in both signatures and change nothing else. The view-id map, the i0_2.o call with 4 and viewIdMap, and the tag resets all stay as they are.

The same rename is needed in the sibling bindings: ItemTitleBinding, ChatFragmentBinding, DividerTextBinding, OrderItemBinding, TitleTextBinding and the rest. Otherwise the types will not line up. I still need to check that the superclass constructors, such as ResultButtonBinding's, and any factory that creates these bindings also accept DataBindingComponent. A compile of the module is the real test. A small instantiation test with a null component and an inflated root would confirm that construction still works.